The remember-style caching in DrawableOwner compares slot values against an empty marker named in an unclear way, Composer.OooO00o_2.OooO00o. Other Compose call sites are moving to the public Composer.Companion.getEmpty() sentinel. This file should do the same, so its checks read clearly and stay consistent with the rest of the project.

In DrawableOwner, two blocks read the cached slot value through composerImpl.OooOooO(). One builds a DrawableDrawLambda and the other loads a drawable from an icon via icon.loadDrawable(context). Each rebuilds its value when the inputs changed or the slot still holds the empty marker, and stores it with composerImpl.OooOoO. Today that marker is written as Composer.OooO00o_2.OooO00o, an unclear name. The sibling files are switching to androidx.compose.runtime.Composer.Companion.getEmpty(), so I do the same here and fully qualify it like they do. That avoids depending on whichever Composer import this file has.

The condition logic stays the same. Only the sentinel expression changes, and the identity comparison with == stays. The loadDrawable path can cache null, which is separate from the empty marker, so that check probably keeps working. I still need to confirm that getEmpty() returns the same instance the composer puts in unfilled slots. A test should pin down three things: a first composition populates each slot, a recomposition with unchanged inputs reuses the cached value, and a changed drawable, icon or context rebuilds it.